In the text search result screen, the background thread that fetches translations calls its parameter map and result list `paramMap0` and `list0`. These sit beside `paramMap` and `list`, which serve the theme-recommendation request, so the two requests are easy to mix up. The names should say what each one holds, with behaviour left unchanged.

In the worker thread's `run`, the code first builds a map with key "p" set to the search word. It passes that map to `Parse.getTranslateList` with `ConstVar.CN_TRANSLATE_URL`. If the returned list is non-null and non-empty, it clears `mulTvData`, adds the translations and uses the first one as "Seaword" for a `Parse.getThemeRecommend` call. The trailing zeros are the only thing that tells the translation request apart from the recommendation request. Renaming them to `translateParamMap` and `translateList` makes the comment about `mulTvData` match what the reader sees. I'm doing the same kind of renaming in sibling activities, for example `tempStr` to `sections` and `tempItem` to `fieldKey`.

I'm leaving `paramMap` and `list` as they are to keep this pure renaming. Renaming them too would widen the change and touch more of the recommendation code. Every use of the old names inside this block has to change: the `put` of "p", the `getTranslateList` argument, the null/size check, `addAll` and `get(0)`. No logic, keys or URLs change, so compiling is the real check. A test would only confirm that `mulTvData` still holds the translations first and that the recommendation still uses the first translation.